Map and set sizing is currently done through an unclearly named helper, c0_2.r, in several places. Elsewhere the same sizing goes through the standard Kotlin collections helper. The sizing call should be the same recognizable function everywhere, so readers can tell what these capacities mean without digging.

In SerialDescriptorImpl the constructor builds elementNameSet as a HashSet. Its initial capacity comes from c0_2.r applied to p_2.E(names, 12). The name c0_2.r says nothing about what it does. Other call sites in the project use the same helper the same way: the ReportParser reference map, the CaptureScreenModel kind map, the RequestHeaderBuilder headers map and the CaptureRecordBlock hash copy. MapUtils, meanwhile, calls MapKt.mapCapacity. I'm switching all of these to MapsKt.mapCapacity so there is one named sizing function everywhere. I'm not keeping the local alias, because a second name for the same computation is exactly what hides the intent.

This assumes c0_2.r computes the same thing as mapCapacity. That still needs a look before I rely on it. If it holds, capacities are unchanged and the only edits in this file are a new MapsKt import and the switch of the HashSet capacity call to MapsKt.mapCapacity. Nothing else changes here: p_2.E, toCollection and the field assignment stay. A test should confirm that elementNameSet still holds exactly the builder's element names.